The Twitter player page parser fetches the page and reads its meta tags through a helper and types with unclear one- and two-letter names such as sg2.t, c_2.g, e(), R, j and c. Nobody can tell from reading it what it does. It is also fragile whenever dependencies change. The parser should go through the HTML library's ordinary, readable API. It must keep the same behaviour: the same user agent, the same meta selectors, and only "video/mp4" streams are reported. That makes the code maintainable.

Today run() gets a connection object by casting the result of sg2.t(url) to c_2. It sets the Chrome user agent via c_2.g and fetches the page with e(), which returns an i_2. It then reads meta tags through R(selector).j().c("content"). Reading the calls against the selectors, these look like select, first and attr, and e() looks like a GET. But the names hide that. I want TwitterPlayerParser to use Jsoup.connect, Connection.userAgent, Connection.get returning a Document, and select(...).first().attr("content") directly. I would rather not wrap the unclear helper behind a thin adapter, because that keeps the indirection alive for no benefit.

Behaviour has to stay put. The user-agent string and the three try blocks stay as they are. The content_type check still compares exactly against "video/mp4", so any other type ends without the listener being called. The stream, og:image and og:title selectors don't change, and neither does stripping "/" from the title. One edge case is a page missing one of these meta tags. Then first() returns null and attr throws, which the surrounding try probably absorbs, as the old chain probably did too. I'm not adding new handling for that here.

The same substitution is needed in MetaImageParser, FlashVarsParser, SetupScriptParser and OpenGraphTask. In those files script scanning uses getElementsByTag("script") and outerHtml(). FlashVarsParser keeps its sg2 import because it still calls sg2.K() for the download directory. In this file I drop the sg2 import, so I still need to confirm that nothing further down uses sg2. I also need the jsoup dependency on the build path.

A test should serve a page with a video/mp4 content type and check that the listener gets the stream URL, the image and a title with its slashes stripped. It should also check that a page with a different content type never reaches the listener.